The punch-in test on the home screen fails depending on the day it runs. Its stubbed server reply uses a "Late Check-In" notification, and on Sundays in India the app gives late notifications a different label, so the check on the posted title fails. The test should pass on any day and still confirm the location is sent and the server's notification is shown.

Right now punchInSendsTheLocationAndShowsTheServerNotification stubs attendance.php?action=punch_in with a late punch-in: status "late", is_late true, type "warning", title "Late Check-In". It then asserts that a system notification with exactly that title was posted. NotificationHelper relabels late titles on Sundays in India, so the test depends on the calendar and the device's region. I could pin the clock or the locale, but the test is about the location payload and about the server notification reaching both the screen and the notification tray. Late handling is not what it covers. Using an on-time reply avoids the relabeling entirely: check_in 09:28:00, status "present", type "success", title "Checked In", message "You checked in at 09:28 AM. On time." I'll leave a short comment explaining why the title must not be a late one.

The rest stays as it is. The waitForText call moves to the new message. The body checks for latitude 25.1191, longitude 75.8198 and no qr_token do not change. The tray assertion now looks for "Checked In". The home card now shows only the notification message, no longer the time, so waiting on the message text still works.